The search history list can't be shown. Binding a history row's view holder always fails, so no saved search ever appears as "From To To" with its date. Each row's tv_from text view should be bound to the holder so the adapter can fill it.

Right now the view binding constructor for the history row's holder looks up the tv_from TextView through c_2.b and c_2.a and keeps it in a local variable. Then it throws null, so every row creation crashes. The view it found is never stored on myViewHolder. The adapter's onBindViewHolder writes to holder.tv_from, so the holder needs that field set. The class also declares Unbinder but has no unbind method.

The fix keeps the same lookup call, with the same id and "field 'tv_from'" label. It assigns the result straight to myViewHolder.tv_from and drops the throw. I'm not adding a separate findViewById path, because the helper pair already checks the view and its type against that label. For unbind, I'll add an empty override. It could null the field instead, but an empty body is enough for now. The holder class still needs a look to confirm it exposes a TextView tv_from. A test should inflate row_search_history, create the holder, and check that tv_from is non-null and takes the bound text.